Two problems on the free-class QR scanner screen. Picking an image from the gallery crashes when the query returns no rows or lacks the file-path column. When the attendance request fails, the camera never resumes scanning, which leaves the user stuck. The image pick should fail gracefully, and scanning should restart after a failure unless the screen is paused.

For a picked image, the code checks that the cursor is not null and then calls moveToFirst without looking at the result. It then reads the column index for filePathColumn[0] and passes it straight to getString. If the result set is empty, or the column is missing and the index is -1, getString throws. I fold both cases into one guard that closes the cursor, logs the same "can't find image file." message and returns. This matches the existing null-cursor branch, so behaviour stays consistent.

In onAttendanceError, the callback hides the loading state but never restarts spotting. I restart it with startSpotDelay(SPOT_RESTART_DELAY) and showScanRect, gated on !paused, following the comment's reference to the error-code path, so a backgrounded screen does not reopen the camera. Tests should cover an empty cursor, a missing column, and an attendance error both while resumed and while paused.